Push notifications that arrive while the app is in the background are built on the receiver's main thread. When a payload carries an icon URL, the icon is downloaded right there, which Android forbids on the main thread. A slow icon host would also stall the broadcast. A payload whose message is not valid JSON makes the receiver crash instead of ignoring it. Reading the registration id before the receiver has ever had a context crashes as well. I want background notifications to post reliably, including ones with icons, with malformed messages dropped quietly and the registration id readable early.

Today, when `_handleMessage` finds no current activity, or finds one that is finishing, it calls `displayStatusBarNotification` on the thread that delivered the broadcast, which is the main thread. That path extracts the payload and, when the payload has an icon URL, opens an `HttpURLConnection` and decodes the stream into a bitmap. Doing network work on the main thread is not allowed. Even where it runs, a slow host holds up the receiver, because the connection has no connect or read timeout. `extractPayloadFromIntent` can probably return null for a message that isn't JSON. The code then reads `payload.getMessage()` straight away, so a malformed push crashes. Separately, the `SDKException` fallback for the registration id reads `_context.getSharedPreferences` before the code checks `_context` for null, so an early call throws.

For the background case I'll call `goAsync()` and run `displayStatusBarNotification` on a plain new thread, then finish the `PendingResult` when it completes. That keeps the broadcast alive while the work is off the main thread. I considered an AsyncTask or an executor, but the work happens once per push and only needs to outlive `onReceive`, and `goAsync` is the mechanism meant for that. The foreground branch, which goes through `NotifacationQueue`, stays as it is. The icon fetch gets connect and read timeouts so a stalled host can't hold the pending result indefinitely, and it closes the stream and disconnects afterwards. A null payload returns early. In the region fallback, a null `_context` falls back to "CN", so `getRegistrationId()` returns an empty string instead of throwing.

The tests in PushTest now have to cope with posting that happens asynchronously. `posted(message)` should wait until a notification with that ticker text shows up before it searches, rather than assuming the post already happened. The existing case that calls `displayStatusBarNotification` directly can also check that a "not json" message leaves the notification count unchanged.

A new test should start a local HTTP server that waits 2000 ms before serving the launcher PNG. It then delivers a push whose iconUrl points at that server while the app is in the background. It asserts that delivery returns in under 1000 ms, proving the fetch is off the calling thread. Once the notification appears, it checks that it uses the `notification_normal` layout. The registration test should clear `_context` as well as the `ServerConfig` instance and assert that `getRegistrationId()` returns "" before any region is stored. One thing to confirm: the layout the icon path chooses may depend on whether the bitmap decodes, so the expected layout id should be checked against the code.